The charging response model is renaming two of its properties, mongoId and internalStationId, to use an "ID" suffix. The JSON adapter for LatestChargingResponse has to follow that rename, or it won't compile. The JSON format on the wire must not change: the keys stay "_id" and "internalStationId", so existing payloads still parse and serialize the same.

Today LatestChargingResponseJsonAdapter builds the response object with the named arguments mongoId and internalStationId. In toJson it reads value_.mongoId and value_.internalStationId. Once the data class uses mongoID and internalStationID, those named arguments and property reads no longer resolve. I change the constructor arguments in fromJson and the property reads in toJson to the new names. The local variables mongoId and internalStationId that fromJson fills while reading can keep their names, since they are only local.

The wire names must not move. writer.name("_id") and writer.name("internalStationId") stay exactly as they are. The options table that maps JSON keys to fields in fromJson should stay keyed on the JSON strings too. I still need to check that it doesn't use the property names, and I should look for any other caller of the old property names in the project. The comment saying mongoId is written as "_id" now names the old property and could be brought up to date. A round-trip test should check that "_id" and "internalStationId" are read into mongoID and internalStationID and written back under the same keys.